The GameCanvas class in our J2ME game has several small leftovers that make it harder to read and set off compiler and lint warnings. There is an unused local in the game loop, and a few throwaway temporaries do nothing but get passed on or returned. Please tidy these spots without changing any behaviour, so the class reads more cleanly and the warnings go away.

In run(), the loop declares a long ts set to 0 on every pass, and as far as I can tell nothing reads it, so it is dead. The menu-drawing loop copies items[i] into a local called item only to hand it to drawString. handleBattleKey stores the result of battle.handleKey in result only to compare it with -1. calcStep works out slope and then copies it into res before returning res. None of these locals adds meaning or debugging value. On an old phone the runtime gain is negligible, so this is purely about readability and quieter warnings.

I will delete ts and inline the other three, keeping every expression and condition exactly as it is. In particular, battle.handleKey must still be called exactly once per key, and the slope branches in calcStep stay untouched. I will not rework the nested if/else in calcStep in the same pass, so the edit stays obviously behaviour-neutral. Other uses of ts or res elsewhere in the class are separate locals and still need a quick look to be sure nothing else is affected. A check only needs to confirm that the class still compiles and that calcStep returns the same value for each moveDir.